The BLE connect request in YsmpBleModule ignores a localIndex that callers send inside the request data. It reads the value from the outer params, so a caller's index is lost and "0" is used. The connect call should honour the index inside the data, the same way it handles deviceSerial.

Right now the connect method unwraps the request with ParamUtil.getParam(params) and takes deviceSerial from that inner map. It then reads localIndex from the outer params, with a default of "0". Callers put localIndex next to deviceSerial in the payload, so the outer lookup misses and the default wins every time. Other code in YsmpInnerModule already reads localIndex from the unwrapped param map. I want the connect path to match that, reading from data with the same "0" default.

I will not try both maps and fall back between them. One source, the same one as deviceSerial, is simpler. It also keeps a stray outer key from silently taking over. A request with no localIndex still gets "0", so old callers that never sent one behave as before. The permission handling that follows is not part of this. A test should send a connect request with localIndex inside the data and check that this value is used. It should also check that a request without it gets "0".